When a user declines the location permission on the home fragment, the app still tries to get a location. It can also ask for the permission again each time the check runs, so the prompt keeps coming back. A refusal should be respected: no location lookup after a denial, and no repeated prompts from this fragment. The same behaviour is wanted on the weekly-pay punch screen.

Right now `isLoadPermission` calls `requestPermissions` whenever `ACCESS_FINE_LOCATION` isn't granted. `onRequestPermissionsResult` then calls `location()` no matter what came back, and it does not check the request code. So a denial still leads into the location code without permission, and any other permission result routed to this fragment would trigger it as well. Wherever `isLoadPermission` is invoked repeatedly (probably a lifecycle callback, which I still need to confirm), the user gets prompted again and again.

I'll keep a fragment field recording that the request has already been made, so the fragment asks at most once per instance. I'll call `location()` only when the code is `PERMISSION_REQUEST_CODE` and `grantResults` is non-empty with its first entry granted. The empty-array case matters because an interrupted request can return no results. In the activity, `onResume` re-runs the check, so there I'll track a denial flag and skip the check once it's set. Tests should cover three things: a denial never triggers `location()`, a second call after the first request doesn't prompt again, and a grant still triggers `location()`.